The view binding class for the goods_detail_paipin layout relies on opaque, unclearly named types: it implements an interface called b_2, marks nullability with annotations named n0_2 and p0_2, and looks up child views through c_2.a. Nobody reading or maintaining it can tell what these mean, and tools that understand the standard AndroidX annotations and ViewBinding contract get no help from them. The binding should use the standard AndroidX view binding interface, nullability annotations and child lookup helper. Its public shape and its behaviour when a required child is missing must stay exactly as they are.

Today GoodsDetailPaipinBinding holds a LinearLayout root plus two required children, goodDetailRv (a RecyclerView) and goodPaipinDetailLl (a LinearLayout). It declares that it implements b_2 and overrides getRoot. Every non-null field, parameter and return value carries n0_2, and the nullable parent in the three-argument inflate carries p0_2. In bind, the missingId block looks up each child through c_2.a(rootView, id) and breaks out with that id as soon as one comes back null. All of this works, but none of these names say what they are. From how they are used they probably stand for NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but the code itself does not confirm that.

So the job is a mechanical swap to the AndroidX equivalents. NonNull replaces n0_2, Nullable replaces p0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I am doing it by replacing the imports and every use rather than adding aliases or wrappers around the old names. A wrapper would keep the unclear layer alive, and the aim is to stop depending on it. Sibling bindings such as FragmentNewMallShopBinding, ProviderExpressInfoBinding and ItemShopHotBinding get the same treatment. ItemShopHotBinding uses fully qualified names like s4.c_2.a and g.n0_2 instead of imports, so it needs imports added and its qualifiers dropped.

Behaviour must not move. Inflation still passes false to inflater.inflate, then adds the view to parent itself when attachToParent is true. A null parent is still fine when attachToParent is false. bind still checks good_detail_rv first and then good_paipin_detail_ll, and reports the first one that is missing by its id. The casts to RecyclerView and LinearLayout stay, so a view with the right id but the wrong class still fails with a cast exception. One thing needs a look: whether findChildViewById searches the tree the same way c_2.a did, because if c_2.a searched differently, some lookups could now find or miss a different view. The constructor signature and the public final fields stay the same, so callers should not need to change.

Beyond this file, the module's build needs the androidx.annotation and androidx.viewbinding artifacts, which is probably already true if other bindings resolve them. Once nothing refers to the g and s4 classes, they can probably go, but the rest of the project needs a search first.

A test should inflate goods_detail_paipin and check that both fields are non-null and that getRoot returns the LinearLayout root. It should also call bind on a root that lacks good_detail_rv and confirm the failure names that id. Finally, it should check that inflate with attachToParent true really adds the root to the parent.